CallbackRunnable still calls its two callbacks through the old method names `a` and `b`. The callback interfaces now use `invoke` for both, so this class no longer matches them. It should call `invoke` and keep the same behaviour for every kind of callback.

Today `b()` switches on `kind`. For kinds 0, 1 and 2 it passes `third` to `first`, then calls `fourth` with no arguments and returns `Unit.INSTANCE`. For any other kind it first wraps `third` into a list with `q7.p_2.f` and passes that list to `first`. Each branch reaches the callbacks through `a` and `b`. The callback types now expose `invoke` instead, so those calls are probably what no longer lines up. The fix is to rename the calls on `first` and `fourth` in all four branches.

I am leaving the rest alone: the branch order, the list wrapping in the default case, and the return value all stay the same. A test should run each kind and confirm that `first` gets the raw message for kinds 0 to 2 and a list for any other kind. It should also confirm that `fourth` runs exactly once, after `first`.